The request/response logging interceptor works, but its Kotlin is noisy. It declares charsets as nullable and then force-unwraps them with `!!` even though a UTF-8 fallback means they can never be null. Its log messages are built by concatenating literals with one-variable string templates. Tidy this so the code reads idiomatically and the compiler stops flagging needless nullability and concatenation. Logging behaviour and output must stay exactly the same.

In `LogInterceptor`, the request branch declares `charset: Charset?` from `mediaType?.charset(Charset.forName("UTF-8")) ?: Charset.forName("UTF-8")` and then calls `buffer.readString(charset!!)`. The elvis fallback already guarantees a non-null value, so both the nullable type and the `!!` are noise. The response branch is similar. It declares `var charset: Charset?`, and every path assigns a non-null charset: the if/else with its elvis fallback, and the catch block setting UTF-8. Yet it still force-unwraps at `clone.readString(charset!!)`. I'll let the request charset's type be inferred and declare the response one as a plain `Charset`. The compiler then checks definite assignment through the try/catch, so the `!!` can go. I'm keeping the try/catch itself, since changing how charset errors are handled is outside this cleanup.

The `logDebug` arguments follow the pattern `"method-> " + "${request.method}"`. I'll fold each into a single template such as `"method-> ${request.method}"`, using `$rBody`, `$tookMs` and `$resp` where braces aren't needed. The resulting strings are character-for-character identical, including the leading newline before headers and the spacing in `"body -> "` versus `"body-> "`. That makes this a pure refactor. A useful test would run a request and response with and without a charset in the content type and confirm that the decoded bodies and the log lines are unchanged.